The login presenter factory, and several sibling presenter factories, give their providers misleading names. The LoginView provider is called "repository". The ImageLoader provider is called "manager". The AppManager provider is called "view". The injector calls follow the same scheme, so the image loader goes through a "manager" step and the app manager through a "view" step.

Anyone reading or debugging construction of these presenters cannot tell what is wired where. The AppManager and the view are easy to confuse.

Every provider, parameter, injection step and explanatory comment should be named after what it supplies. Behaviour and argument order must not change.

Right now LoginPresenterFactory holds six providers. Their names do not match their types. The Provider<LoginView> is called repositoryProvider, the Provider<ImageLoader> is managerProvider, and the Provider<AppManager> is viewProvider. get() builds the presenter through newInstance(model, repository), passing the LoginView under the name "repository". It then calls injectErrorHandler, injectApplication, injectManager and injectView on LoginPresenterInjector. The last two actually receive the ImageLoader and the AppManager. The inline comment and the newInstance Javadoc repeat the wrong vocabulary ("model and repository", "manager and view fields").

The wiring itself is correct, and each value reaches the right slot. The problem is that the names say otherwise, so any later edit is likely to go wrong. The worst spot is viewProvider: the name suggests the view, but it produces an AppManager.

I want to rename by type throughout. The LoginView provider becomes viewProvider, the ImageLoader provider becomes imageLoaderProvider, and the AppManager provider becomes appManagerProvider. The field, constructor parameter, create() parameter and assignment must each change together. newInstance's second parameter becomes view. The two injection steps should be called after what they inject.

I could keep the injector method names and rename only the locals, but then get() would still call a "view" injection with an AppManager, and the confusion would survive one layer down. So the LoginPresenterInjector methods need renaming too. I still need to check that the injector and the presenter's fields line up with the new names. Probably the sibling factories (Vip, Share, Main and others) and their injectors share this template and need the same treatment so the codebase stays consistent.

The subtle point is that the name "viewProvider" moves from the AppManager provider to the LoginView provider. A half-done rename could leave one assignment pointing at the wrong thing. The types differ, though, so the compiler rejects a LoginView provider stored where an AppManager provider is expected. Parameter positions in the constructor and create() stay exactly as they are. Any positional callers, such as the component wiring that probably calls create(), keep passing the same providers in the same slots. Only named references to the injector methods outside these files would break, and those still need checking across the project.

The comments need updating along with the code. The note in get() should say that only model and view exist at construction time. The Javadoc should list errorHandler, application, imageLoader and appManager as the fields left unassigned by newInstance. That warning still matters: the LoginPresenter constructor must not read those four fields.

A test should build the factory from six distinct stub providers and call get(). It should then assert that model and view arrive through the constructor, and that the error handler, application, image loader and app manager each land in their matching field. It should also confirm that newInstance leaves those four fields unset.